The mails that ask a club contact to enter players, plan team scheduling or settle the external economy link to pages that expect a logged-in user, but the links carry no password. Those pages should open straight from the mail. The link holds the e-mail, the form, a code and, when needed, which registration is meant. It should open the right club registration and keep the contact logged in for the following pages. Contacts should not have to find or reset a password just to answer a mail from the cup.

RegmanTool serves the templates and the registration REST resources. Its helpers work from the WebRequest, for example by keeping only the wrappers whose form's edition belongs to the request's cup. Nothing in it yet handles a visitor who arrives without a session. The /edit/players, /edit/teamScheduling and /edit/externalEconomy pages therefore need one call that turns the link's parameters into a registration and a login.

I add loginFromMailLink to RegmanTool. It reads email and formId, looks up the user with UserImpl.getUser, and compares the code parameter with RestUtilsWithoutDeps.makeEmailTeamsCode(formId, email). That is probably the same code the mails put in their links. If there is no e-mail, no user, or the code does not match, it returns null, and the page can treat the visitor as not logged in. Otherwise it loads the form through EntityFactory. It then walks RegClubPostWrapper.getByContactEmail for the form's edition and sub-cup, leaving out removed posts. It keeps the first one, unless a later post's id equals pw. A contact with several registrations gets the one the mail named, and a link without pw still opens something useful. When a registration is found, I set the user id on the session with SessionManager. The current request has probably already settled who is logged in, so the login only counts from the next request. The doc comment says so.

The three page templates still need a look so they call this helper when no user is logged in. A test should follow each of the three mails' links. It should check that the page opens the contact's registration, that pw picks among several registrations, that a later request is logged in as the contact, and that a wrong code yields no registration.